On the Dashboard's My Jobs screen, the job rows only display information. Tapping a job does nothing, so a talent cannot open the job from this list. Each row should respond to a tap by running that entry's own action, which the data source supplies and which opens the job activity's tabs. This makes the list usable as a way into the job, matching other screens where tapping a heading or row opens its detail.

Right now MyJobsContent takes only the details and a modifier. It renders the title, then a LazyColumn with one Column per entry, tagged "my_jobs_entry_<n>". Each row shows the entry's label and its group options as text. Nothing in a row is clickable, although each UiFormSection already carries a contextInfo that the data source fills with the tap handler. Because it is a suspend function, it has to be run in a coroutine scope. Other screens, such as ProfileOverviewContent and the review terms and confirm-interview sheets, take an ActionScope for this and launch their handlers through it. I'll follow that pattern: add an actionScope parameter, make the whole row clickable, and launch the entry's handler there.

The cast should be nullable (suspend () -> Unit)? with a let. That way a row without a handler takes the tap and simply does nothing, instead of crashing. I'll put clickable before the padding so the full row, padding included, is the touch target. The test tag stays last on the row. Every caller of MyJobsContent now has to pass an ActionScope, so the renderer that dispatches kind 10 needs updating. I'll check that it has a scope on hand, probably the same one ProfileOverviewContent gets. A test should click "my_jobs_entry_0" and check that the supplied suspend handler ran. It should also check that clicking a row whose contextInfo is null does not throw. The message state stays as it is.